Picking several images or videos for a comment at once puts them in the wrong places in the grid and leaves the grid out of step with its data. Items can land in odd order or away from the "+" button. When the image limit is reached, the wrong cell animates away. Each new item should appear in pick order just before "+", and the grid should refresh correctly.

Right now the insert position starts from the adapter's item count, and the code decrements it whenever it is above zero. If that count is read once for the whole selection, each pass of the loop steps one further back. Later picks then go in ahead of earlier ones instead of just before the "+" cell. The code also reports the insert with notifyItemChanged, so the RecyclerView is never told that a row was added. That probably explains the stale or missing cells. The image branch has a second problem once the list reaches mMaxPicture + 1. It drops the last entry ("+") and then reports index size() - 1 as removed, but that size is already the shortened one. So it points at the last real image instead of the slot that just vanished.

My fix computes the slot fresh on each pass from mPictures.size() - 1 (and mVideos.size() - 1 for videos), keeping the itemCount > 0 guard so an empty list still inserts at 0. It reports notifyItemInserted at that slot and reports the removal at the post-removal size(). This assumes mPictures is the same list the adapter holds, which is worth checking. A test should pick several media in one go and then check their order, that "+" stays last, and that it disappears at exactly nine images.